In relative breadcrumb mode, pressing a key on the first breadcrumb item with accessibility enabled fires the same submit event as every other item. It should navigate to the root, as a root breadcrumb is expected to. That way keyboard users get the right target, not just an ordinary item click.

When AccessibilityService.isAllAccessibilitiesEnabled() is true, each breadcrumb item gets an onkeypress handler. The handler calls safeCall on the hidden element with the index i + adjustAfterSubmit. It then calls renderSubmitCode(sb, "onclick"), so every item's submit is driven by the "onclick" event name. In BreadcrumbService.BreadcrumbMode.RELATIVE, the item at i == 0 is probably the root entry and needs its own server-side handling. With the generic event, that root item behaves like any other crumb.

I am adding a check on the same index: when i == 0 and svc.getMode() is RELATIVE, I render the submit with "onclickrootinternal". Otherwise "onclick" stays as it is. I keep the safeCall index unchanged. I still need to confirm that the receiving side recognises "onclickrootinternal", and whether the non-accessible click path needs the same distinction. A test should render a RELATIVE breadcrumb with accessibility on. It should assert that only the first item's onkeypress uses the root event and the other items, plus all items in other modes, still use "onclick".